The video-listing screens, ad setup, adapters and start screen cast every findViewById result by hand, e.g. (LinearLayout) findViewById(...) or (TextView) holder.itemView.findViewById(...). These casts add nothing, because findViewById already returns the declared type. They clutter the view-binding blocks and make lint report redundant casts across the project. Some imports exist only to serve those casts. I want these lookups written without the redundant casts, and the imports left unused by that removed. Behaviour, layouts and ad placement must stay exactly as they are. The point is a quieter lint report and code that is easier to read.

In the category data activity, every view lookup carries an explicit cast. Examples are the four filter-popup rows (layoutRandom, layoutPopular, layoutLatest, layoutOldest), the toolbar pieces (backButton, toolbar, titleText, filterButton, statusBar), the no-connection views, progressBar, videoList, swipeRefresh and noDataText. initAds passes (LinearLayout) findViewById(R.id.banner_container6) straight into AdManager.showBanner. The same pattern runs through MainActivity, StartActivity, CategoryListActivity, VideoAdapter and CategoryAdapter. findViewById on Activity, View and Dialog is generic in current SDKs, so the target type is inferred and the casts are redundant. That is probably what lint keeps flagging.

The fix is to drop the cast wherever the call sits. For assignments to a typed local or field, the compiler still inserts a checked cast to the declared type. A wrong layout ID or the wrong widget class in XML still fails at that same assignment, so runtime behaviour is unchanged. I considered switching to view binding or a helper method instead. That would be a much bigger change that touches layouts and build configuration, and the existing code already compiles cleanly with plain inference. So I am keeping the change mechanical.

The call sites that need care are the ones that pass findViewById directly as an argument. These are showBanner here and in MainActivity, CategoryListActivity and StartActivity, and showNativeAd in StartActivity and VideoAdapter. There the type comes from AdManager's parameter types. If a method were overloaded on view types, inference could turn ambiguous. I still need to look at AdManager's signatures and confirm each resolves to a single overload. If a parameter is broader than the old cast, for example a ViewGroup rather than a LinearLayout, a mismatched container would be detected at a different point or not at all. I need to check that the parameters match what the callers used to cast to, namely LinearLayout for banners and FrameLayout plus NativeAdLayout for native ads. The generic signature also needs a compile SDK of 26 or higher, which I should confirm in the build config.

Removing casts leaves some imports unused. StartActivity no longer needs FrameLayout, LinearLayout or NativeAdLayout. CategoryListActivity loses LinearLayout, and VideoAdapter loses FrameLayout and NativeAdLayout. In this file LinearLayout and FrameLayout stay, because they are still declared types and LinearLayout.LayoutParams is still used for the PopupWindow. ProgressBar, RecyclerView and the other widget types are probably still used for field declarations, so their imports should stay. I will let the IDE flag anything truly unused rather than guess. Casts on other expressions, such as (TextView) holder.itemView.findViewById(...) used inline in VideoAdapter's onBindViewHolder and the LayoutInflater cast from getSystemService, are needed or outside this cleanup, so I leave them alone.

No new unit test fits a pure refactor. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the main, category data, category list and start screens still inflate. Their banners, native ad slots and filter popup should still appear and respond as before.